The intents helper now offers its routing-target accessor as an extension on Intent instead of a plain call that takes the intent. The bottom pop activity still uses the old form. It should read its target the new way, compile, and open the same fragment for each target.

Right now `initFragment` gets the target with `IntentExtras.getTarget(intent)`. If it is not null, it switches on values such as "gotoRobotSelectGroups" to pick a fragment. The helper's accessor is probably now an extension on Intent declared inside `IntentExtras`. So I import `IntentExtras.getTarget` directly, drop the plain `IntentExtras` import, and call `intent.getTarget()`.

The fragments in the same effort stop using the helper's params reader. They parse the "params" argument with `GsonUtils` in place. I could inline the target lookup here the same way, but that would copy the extra's key name into this screen. It is a plain string lookup, and the helper still covers it, so I keep using the helper.

The null check and the `when` branches stay as they are, so a missing target still leaves `fragment` unset. Any other screens that call `getTarget` in the old form still need a look.

A test should launch the activity with "gotoRobotSelectGroups" and check that the select-group fragment is chosen. It should also launch with no target and check that nothing is picked.